When a load-more request on the information detail list returns an empty or null page, the list stays stuck in its loading-more state. The spinner never clears and the "has more" flag is never updated. Any page that arrives, empty or not, should end load-more, and the list should reflect whether the view model still has a cursor.

In onDetailListLoaded, a null or empty detailBeans causes an early return. That skips the adapter rebuild, which is intended. It also skips the finishLoadMore and setHasMoreData calls at the bottom, which is not. So when the last load-more page comes back empty, rvInformationDetail keeps isLoadingMore set and never learns from viewModel.hasCursor that there is nothing more to fetch. The comment above those calls even says only non-empty pages end load-more, which states the bug.

I could call finishLoadMore and setHasMoreData inside the early-return branch as well. That duplicates the tail of the method. Instead I'll fold the emptiness check into the existing guard, using isNullOrEmpty combined with the adapter-null / not-loading-more condition. An empty page then leaves the adapter and data untouched but still falls through to the shared tail. I'll update both comments to match. A test should feed an empty list and a null list while load-more is active. It should check that the existing adapter is kept, that finishLoadMore is called, and that has-more follows hasCursor.